The Gson type adapter for Siren action fields no longer compiles against the action-field model. It still refers to the old field-type enum, the old immutable implementation class, and builder and accessor names that the model does not have, such as `rawValue(...)`, `putPropertiesAsRawMap` and `getRawValue()`. It also calls `JsonReader` methods without declaring their `IOException`. Because of this the Siren parser cannot be built or used.

Action fields should read from JSON and write back to JSON through the current model. Name, title, type, value, properties, validations, error message, request field name and class must all survive a round trip.

The adapter is a hand-written Gson `TypeAdapter` for `ISirenActionField`. It writes a field member by member. On reading, it walks the object with `readMember`, which dispatches on the member name into small per-member readers that fill an `ISirenActionField.Builder`, and the field is built once the object has been consumed. Every call it makes into the model uses names the model no longer offers: `ISirenActionField.Type`, `ImmutableISirenActionField`, fluent builder methods like `name(...)`, `title(...)` and `addClassType(...)`, and accessors `getRawValue()` and `getPropertiesAsRawMap()`. The model now has a `FieldType` enum, a concrete `SirenActionField`, a builder with setters, and `getValue()` and `getProperties()` for writing.

I will keep the adapter's structure and only re-point each call. I considered rewriting it as a reflective or `JsonDeserializer`-based adapter, but the per-member readers already encode decisions I want to keep:
- a null raw value is skipped;
- `classType` accepts an array, a null or a single string;
- `name` and `requestFieldName` have no null branch because the writer always emits them;
- a JSON null yields a null field rather than an empty one.

A straight rename preserves all of that.

The mapping is mostly one to one:
- `typeAdapter` becomes a `TypeAdapter<ISirenActionField.FieldType>`;
- the scalar readers call `setName`, `setTitle`, `setType`, `setRawValue`, `setErrorMessage` and `setRequestFieldName`;
- properties go through `addPropertyAsRaw(key, val)`.

The builder offers no adder for validations or class types, so I write into its `validations` map and `classType` list directly. `isSupported` must match `SirenActionField` instead of the old immutable class, and its comment changes with it. Every reader, plus `read` and `readField`, has to declare `throws IOException`, since `nextString`, `peek`, `beginObject` and friends throw it.

On the writing side, properties become a `Map<String, String>` from `getProperties()`. Each value still goes through the `Object` property adapter, which writes strings fine. On reading, the same `Object` adapter can return a number or boolean for non-string JSON values, and that goes into `addPropertyAsRaw`. How the model turns those into its string map still needs a look, so a property like `{"count": 3}` may not come back byte-identical. The existing empty-member-name hazard in `readMember`, where `charAt(0)` throws, is untouched here.

Outside this file, `GsonSirenParser` registers its type deserializer for `ISirenActionField.Type`. That has to move to `FieldType`, which needs a `safeValueOf` mapping the HTML type text to a constant and falling back to `noop` for null or unknown text. Without that, JSON like `"type":"boolean"` would not resolve to the `bolean` constant. `SirenParseException` now comes from `app.siren`, so the parser's imports and its `parse` signature follow. The other adapters, for actions, entities and links, probably carry the same stale references and need the same treatment.

A test should parse a small entity whose action has two fields, one `"type":"number"` with `"value":"2"` and one `"type":"boolean"` with no value. It should assert:
- the field types come out as `number` and `bolean`;
- the first field's value is `"2"`;
- the action method is `POST`, and its href survives serializing with `toJson` and parsing again.

A second test should check that an empty document raises `SirenParseException` rather than returning null.